When a call is placed from the order details screen, the repeating call-state timer keeps posting a NoticeMarker on every later tick once the stored flag reaches 2. It also keeps running after the activity is destroyed. The marker should fire only once per call, and no timer work should outlive the screen.

Right now the callback on callTimer checks aLong > 10. From count 11 onward it reads flag_call_state fresh from PreferenceUtils on every tick. While that value stays 2, every tick posts another NoticeMarker through EventBus, so subscribers get duplicates. onDestroy unregisters the receiver and EventBus but never touches callTimer. The subscription therefore keeps ticking against a dead activity, reading preferences through NoAppointOrderDetailsActivity.this and posting events. That probably leaks the activity as well.

The fix I want is to unsubscribe callTimer right after posting the marker, so the first tick that sees flag 2 is also the last. I could instead remember in a boolean that the marker was already posted, but the timer would keep running for nothing. I also unsubscribe in onDestroy, guarded by a null check because the timer may never have started. A test should check that a NoticeMarker is posted exactly once after the flag becomes 2, and that no ticks happen after destroy.